The test in TestActivityTest that seeds a fifteen-line conversation mixes two styles of SQL. Some values are written straight into the statement text, and others are passed as bound arguments. All the inserts and the cleanup deletes should pass their values as bind arguments, so the test data setup is consistent and easier to read and change.

Right now the test gets the repository's SQLiteDatabase through reflection. It inserts category 99 with level 9 and the English and Thai names written into the SQL string as literals. It then loops n from 1 to 15 to insert conversation rows. In those rows the _id, english and th values are bound, but the cat_id of 99 and the person 'Anna' are hard-coded in the statement. The finally block deletes by cat_id and _id, again with 99 inline. Because the same values appear in different styles, it is easy to change one occurrence and miss another.

I'll change every statement to use placeholders and the execSQL overload that takes an Object array. The values stay exactly the same: 99, 9, "Fifteen", "Fifteen", and per row 9900 + n, 99, "Anna" and the two line texts. The cleanup also binds 99. Behaviour should not change, so the test still checks that after the fifteenth answer viewDoneCorrect is VISIBLE and the question fragment is the same. Nothing outside this test needs to change.